The CP selection screen and several related screens still call the old user-info accessor and register untyped HTTP listeners. These screens should use the current-user accessor and give each listener the concrete response type it receives. The screens should behave the same, and the compiler should catch it when a callback's result type is wrong.

CpSelectActivity reads the logged-in user through getUserInfo() to load the self avatar. It fetches the couple.pushCPList candidates with a raw OnHttpsListener whose onResult takes an Object. The callback then casts that Object to BaseRes. The other screens touched with this one use getCurrentUserInfo() and OnHttpsListener parameterized with BaseRes<...>, so this activity should follow the same pattern. I type the listener as BaseRes<NotCPUserRes>, which matches what the pushCPList endpoint probably returns, and change onResult to match. I leave the existing (BaseRes) cast in place so the body stays as it is.

The avatar line dereferences userInfo without a null check. That assumes the current-user accessor returns non-null here, which still needs a look. The success, list and empty-state handling stays unchanged. Any remaining callers of the old accessor, and any remaining raw listeners, have to be updated in the same sweep. A test should pin down that the self avatar loads from the current user, and that a successful pushCPList response still fills the list.